SignInActivityTest currently shares one sandbox across all of its tests. App state left by one test, such as a signed-in user or a booted application, can reach the next test. Each test in the class should start from a freshly booted app so the tests stay independent of their order. This matters because the sign-in flow changes user state.

Right now the class carries a class-level @Config with a single instrumentedPackages entry, "org.peltalia.sandbox.signinactivitytest". That keeps the class apart from other test classes, but the two tests inside it most likely share one sandbox. With @LazyApplication ON, the application from the first test can carry state, probably the signed-in user that theDrawerSignsInThroughTheWebFlowAndOutAgain waits for through awaitUntil { user() != null }, into theGoogleLinkOpensGoogleSignIn. The other classes I'm touching, PlayerServiceTest, DeepLinkViewModelTest and FcmListenerServiceTest, get a method-level @Config on each test with a distinct package name, built from the class name plus the lowercased test name. Robolectric seems to pick its sandbox by config, so a unique instrumentedPackages value per method should give each test its own sandbox.

I'll drop the class-level @Config and put one on each test: ".thedrawersignsinthroughthewebflowandoutagain" and ".thegooglelinkopensgooglesignin". The cost is an extra sandbox boot per test, which is slower. I accept that for classes where state leaks. The Config import is already there. Any test added to this class later needs its own unique name, or it will share a sandbox again. To check the fix, run the two tests in either order and confirm that both pass.